Find and replace does not work properly in the document editors. The editor base sets up its object handling, clipboard and editor callbacks, but it never creates a find-and-replace handler of the right kind for the open document. Word-processor and slide documents should search and replace through the core's text search. Spreadsheets need their own cell-aware search. Users editing any of these documents should get working find and replace, as they do in the PDF viewer.

At startup the editor base creates mEvEditorObjectProc, the PhClipboardHelper, the ICoDocEditorCB and the UiPopupIndicator, but it assigns nothing to mFindCallback. UiFindCallback now leaves the actual find and replace to subclasses. UiEditorFindCallback hides the IME, then calls findText (direction 1 forward, 2 backward) or replaceText on the core interface. So each editor needs one of these concrete callbacks. I assign it right after the editor callback is built, while the activity is fully set up as a Context. I pick the sheet variant with an instanceof check on UxSheetEditorActivity and use UiEditorFindCallback for everything else. The alternative is a factory method overridden in each editor subclass. That spreads a two-way choice across several activities, while the instanceof check keeps it beside the rest of the setup. The file still needs a look to confirm that UxSheetEditorActivity resolves there without a new import.

I am also adding a small private helper, rethrowUnchecked. It throws an Error directly, returns a RuntimeException unchanged, and wraps anything else in a new RuntimeException. It returns rather than throws, so callers can write "throw rethrowUnchecked(e)" and the compiler sees the branch end. Tests should check three things: the sheet editor gets the sheet callback, word and slide editors get UiEditorFindCallback, and a backward find passes direction 2 to findText. For the helper, tests should cover all three kinds of Throwable.